The picture-tap listener in the twhp view still casts each entry of the activity's pictures list to BitmapHolder, but the picture bean type is being renamed. Until the listener follows the new bean, the module no longer builds, and a build is needed before the launcher/login test can run.

Right now TwhpViewImageClickListener, on an item click, walks activity.pictures, casts every element to BitmapHolder, and collects getBitmap() into an ArrayList<Bitmap> that goes in a Bundle to GalleryActivity. The bean class behind those entries is being renamed to ImageEntry, so both the import and the cast here point at a type that will no longer exist. It does not matter which view was tapped; the whole list is collected every time.

The smallest fix is to swap the import and the cast to ImageEntry and keep calling getBitmap(), assuming ImageEntry keeps that accessor. I would prefer to make pictures generic so the cast goes away, but that touches the activity and other files, so I leave it for later. Other references to BitmapHolder in the project still need a look. A Robolectric test that launches the app and checks that it opens LoginActivity with its labels and empty fields shows the module compiles and starts.